The department and user pickers are told what to list with bare string codes: "2" means departments/offices and "3" means people. These magic numbers are copied across many screens and give no hint of their meaning, so a typo or a wrong code fails silently. Every caller should name the office-data type it wants in a readable, shared way.

Today the commission-split wrapper opens the department search for llDept-style rows with setType("2") and the matching-user search for llUser with setType("3"). The same literals show up in many holders, fragments and activities: customer statistics, the new-house deal report, several approval detail screens, brand distribution, PhotoWrapper and others. Readers must remember that "2" means office and "3" means user. Nothing stops a caller from passing some other string by mistake.

I'll add OfficeDataType in com.cyleto.erp.inter, next to CommApprovalType and SelectTypeBean, with office and user constants. Then I'll replace each literal with the constant and add the import in every affected file. setType keeps taking a String, so the constants have to be those exact strings. That keeps the bean API and the request payload the same, and it means no enum and no change to NewSearchDeptBean or NewSearchDeptUserBean. A test should check that OfficeDataType.office equals "2" and OfficeDataType.user equals "3". I still need to search the rest of the project for any setType("2") or setType("3") calls I haven't replaced yet.